SaveBlock's array-copying helper used during cloning casts each cloned int array back to int[]. Since Java 5, clone() on an array already returns its own array type, so the casts are redundant noise. They draw compiler or IDE warnings and should be dropped without changing behaviour.

Right now _copyArrays calls super.clone() and wraps any CloneNotSupportedException in a RuntimeException. It then replaces ids, values, shorts, counts and extras with fresh copies, each written as a cast to int[] around the array's clone(). Since Java 5, an array's clone() has a covariant return type, so for an int[] field it already returns int[] and the cast does nothing. Removing the five casts leaves the same shallow element copies, so the clone still gets its own arrays rather than sharing them with the original.

This is a cleanup only. I'm not switching to Arrays.copyOf or System.arraycopy, because clone() is the shortest correct way to copy a primitive array. The null behaviour is unchanged: if any field were null, the call would still throw NullPointerException. No other code needs to change. A test should confirm that a copy has equal but distinct arrays for all five fields.